On a user's "more" medals screen, tapping a medal sometimes opens a popup for the wrong medal, or fails when the medal lies past the end of the short list the profile screen passed along. The grid itself shows the medals loaded from /api/users/medals, but the popup takes its details from a different list. Tapping any medal in the grid should show that medal's name, grade text, description, image and expiry. This matters because the full list is longer than the profile's preview, so most taps beyond the first few are broken.

When a cell in grid_details_more is tapped in the medal mode of DetailsMoreListActivity, the click handler builds the popup from detailsMoreListInfo.medalsInfoBList.get(position). That list is whatever the profile screen put into the temp data under "details_more_list", a preview. The grid, though, is backed by medalAdapter, which the presenter fills page by page from /api/users/medals. So the position refers to one list and the lookup goes to another. If the preview has fewer entries, a tap on a later cell goes past the end of the list and probably throws. If the two lists are in a different order, the popup shows the wrong medal.

The fix is to take the medal from the list the user actually sees: medalAdapter.getItem(position), cast to MedalsInfoB, held in a local variable. The name plus segment text (joined by four spaces), the remark, the big image and the expiry handling then read from that one object. The formatting rules stay as they are, including clearing the label when the buffer is empty. I could instead copy the loaded pages back into detailsMoreListInfo.medalsInfoBList, but that means two lists that have to be kept in step, and the adapter is already the source of truth for what is on screen. I still need to check that the medal adapter's getItem returns the MedalsInfoB at that position and not some wrapper. The activity also needs an import for MedalsInfoB. The gift and ornament branches might index the preview in the same way, which is worth a look.

Edge cases: the tap position comes from the adapter, so it is always in range for getItem. A medal with an empty name or segment text still goes through the same empty checks. A preview that is empty or shorter than the grid no longer matters.

The test puts a one-entry preview ("夜猫子") into the temp data, opens the activity for user 3002, and lets the backend fill the grid. The stub probably returns a first medal named 歌王 with segment 三级, then 夜猫子. A tap on cell 0 must show "歌王    三级", which fails if the preview is read. A tap on cell 1 must show "夜猫子", an index past the preview's end. Together these two taps pin down that the popup follows the grid.